The poster card no longer compiles against the shared styling code. Its badge background, focus ring, frame and card styles still use the old style parameter names (background, cornerRadius, strokeWidth, glowWidth, rimWidth and so on). It also sets the placeholder hue through a setter call and passes integer sizes when painting the focus ring. The rest of the app's screens are being moved onto one consistent set of style names. The poster card needs to follow so the project builds again, and its posters, rating badges and focus rings must look exactly as they do now.

PosterCard builds its look almost entirely from Sty values. The rating tag gets a dark or translucent rounded background, with a thin light border in the dark variant. The card itself has a 9‑unit corner radius. The frame has a rounded border that turns gold when focused. The focus ring, ringSt, is a gold glow plus a white rim pushed outward. All of these use parameter names like background, cornerRadius, strokeWidth, glowWidth, glowColor, rimWidth, rimColor and rimSpread. Only bc already looks like the newer short form. Other callers are inconsistent in their own way: Main.glass and the button styles use brush, border, borderC and shadow. The style type is being settled on one vocabulary: bg, grad, radius, bw, bc, ring/ringC, outline/outlineC/outlineOff and shadowC. That leaves this file calling names that probably no longer exist.

I could keep the old names alive as deprecated aliases on Sty, but that would keep two spellings for every property, which is the very inconsistency being removed. So I rename at the call sites instead. The mapping is one to one. background becomes bg, cornerRadius becomes radius and strokeWidth becomes bw. glowWidth/glowColor become ring/ringC, rimWidth/rimColor become outline/outlineC, and rimSpread becomes outlineOff. Every numeric argument stays as it is: the home versus non‑home radii, the 3.5 and 1.2 unit widths, the alpha values, and the coerceAtLeast(1f) floor on border width. That way nothing shifts visually. The fst copy that swaps bc to gold needs no change, because bc keeps its name.

Two other call shapes move along with the style API. The placeholder background's hue is now set as a plain property, bg.h = hue(title), rather than through setH. Paint2.draw probably takes Float width and height now, so the ring drawing in the overlay passes frame.width and frame.height converted to Float. The translate by the frame's position inside its parent and the save/restore around it stay the same. I should still confirm that the Float overload is the only one left, and that h on the placeholder still triggers a redraw the way setH did.

Other screens (Main's row/col noClip calls, glass and the buttons, the radio and detail screens) are being moved in the same sweep, so I don't touch them here. For testing, the main check is that the module compiles. Beyond that, a focused screenshot of a home and non‑home poster should show an unchanged gold ring with its white outline offset. The dark and translucent rating badges should keep their radius, the dark one its border too, and placeholder colours per title should stay stable.